Two display bugs on the profile screen. Marker labels that don't fit never get a smaller font, so they fall through to the no-fit handling too early. A profile image that finishes loading late can land on a different view than the one created for it.

In the marker label fitting loop, the shrink step only runs while font_size is greater than initialFontSize. Since font_size probably starts at initialFontSize, that branch never fires, and the "try a smaller font first" path is dead. The lower bound should be the minimum marker font size, MARKER_FONT_MIN_SIZE. That way the loop decrements until it hits that floor and only then gives up. The edge case is a label that still doesn't fit at the minimum size, which must still reach the existing fallback. A test should pin down that an overlong label ends up at a size between the minimum and the initial size.

For the profile image, the load callback writes to the imageView field rather than to the view it just created. If removeImageView or a later stage load replaces that field before the image arrives, the drawable goes to the wrong view. I'll capture the new PhotoView in a final local, assign it to the field, and use the local inside the listener.